When the genetic training package's init module is run directly, main registers it under the name "meldavio/mlp/training/genetic$py". That reads like a sibling module rather than the package's __init__, so anything keyed on it, such as tracebacks, is misleading. It should be named as the package's __init__ module, consistent with the backprop package. Also, the static holding the absolute source path is called `filename`, which is easy to confuse with the constructor's `fileName` argument.

Right now the constructor takes a `fileName` string and passes it to Py.newCode as the code object's file name. It also stores an absolute source path in a static called `filename`. The two names differ only by case, so it is easy to mix up which one is the code's file name and which is the literal source path. I am renaming the static to `sourcePath` to match the sibling backprop `__init__$py` and BackpropagationTrainer$py. Nothing in this class uses the static beyond assigning it, but other code that reads `filename` by name still needs a check.

The real bug is in main. It builds the instance with "meldavio/mlp/training/genetic$py", which drops the `/__init__` segment, so the module code carries a name that is not the package's init file. I am changing it to "meldavio/mlp/training/genetic/__init__$py", the same form the backprop package uses. I am leaving main's runMain call alone rather than copying backprop's CodeLoader bootstrap, because the fix only concerns the name. A test should check that the module code's file name ends in "genetic/__init__$py" when main constructs the class.